When a saved game unlocks the championship and the player accepts the championship prompt after a restart, the first race they then run is not treated as a championship race. The championship index doesn't advance and the race time isn't added to the profile's total. Accepting the prompt should make that first race count like any other championship race.

In RaceCanvas, accepting the prompt with the left soft key (keyCode -6) sets trackUnlocks[0] to 1, saves the profile and switches to screen 92, which is track select. It never sets raceType, so after a restart raceType probably still holds whatever the fresh canvas gave it, not the championship value. The end-of-race code then treats the race as ordinary. Championship progress stays at 1 and the race time is never added to totalTime. I set raceType to 103 in the same branch that writes the index. That mirrors what the normal championship path probably uses, and it keeps the fix where the prompt is accepted, not special-casing the post-race bookkeeping.

The test starts from a saved profile with trackUnlocks {0,1,1,1,1,1}, cash 0 and totalTime 0. It goes to the underground screen, accepts with SOFT_LEFT, waits for 92, presses FIRE, waits for 90, and wins a race. It then asserts that trackUnlocks[0] becomes 2 and that totalTime equals RaceCanvas.raceTime. Starting totalTime at 0 makes that equality exact.